Two of the account UI tests stop short of the flows they are named for. The registration test only checks that the app reaches the waiting screen and that a "register" mail was sent; nobody ever enters the mailed code. The added-email test confirms the address with the code from the original mail and never exercises asking for a fresh verification mail. Both flows should be covered end to end so that regressions in confirmation or resending get caught.

Today registerWaitsForTheConfirmationMail fills in the register form, submits, asserts reach("amk_waiting"), and checks that the first field of server.lastMail for carla@example.com is "register". It never uses the uid and token in that mail. I want the test to type mail[1] and mail[2] into the waiting screen's uid and token fields, tap confirm, and then assert that the account screen is reached and that "Carla Mendes" appears in the visible texts. That pins down that the mailed code actually activates the account and that the entered names come through. Since the test now covers confirmation, the name should say so.

In the email test, the code is taken from the mail sent when the address was added, and then the code screen is opened. That leaves the verify button on the email screen untested. I want to tap email_verify and wait until the last mail for alice.home@example.com has a token (index 2) different from the first one, and only then read the mail and confirm with it. Waiting on a token change, rather than reading right away, guards against the resend arriving late. It also assumes each resend issues a new token, which is worth checking on the server side. The first mail reference needs its own name, and it has to stay unchanged so the lambda can capture it.